The main-screen test class carries two near-identical recursive helpers that walk a view hierarchy: one looks for a visible ListView that has an adapter, the other looks for a SearchBarView. They differ only in what they match, so every new "find a view of this kind" lookup means copying the same depth-first loop again. I want a single shared way to search the tree with whatever condition a test needs, so the existing lookups keep behaving as they do now and future tests can add new lookups without duplicating traversal code.

Today findList and findBar each recurse through the view tree the same way. They check the current view against a hard-coded condition and return it on a match. If the view is an android.view.ViewGroup, they loop over getChildCount children, recurse, and return the first non-null result, otherwise null. findList matches a ListView whose getAdapter() is non-null and which isShown(). findBar matches any SearchBarView. searchFor calls findBar on the activity's decor view. The only real difference between the two is the predicate, so the duplication is structural, not accidental.

I'll pull the traversal into one generic helper that takes a java.util.function.Predicate<View> and returns the first matching View, depth first. That needs a new import. findList stays as a thin wrapper, passing its existing condition as a lambda and casting the result, so its callers don't change. findBar goes away entirely: searchFor calls the generic helper directly with an instanceof SearchBarView lambda and casts. The alternative the code suggests, writing yet another copy per type, or a Class<T>-based variant, wouldn't cover findList's extra adapter and visibility checks, so a predicate is the right shape. The casts are safe because each predicate already guarantees the type before the view is returned.

The traversal order has to stay identical: test the node itself first, then children in index order, returning the first hit. Otherwise a hierarchy with several shown ListViews could resolve to a different one. I'll fold the ViewGroup check into the loop condition. For a non-group the loop simply doesn't run and null is returned, which matches the old behaviour. A null result from searchFor's lookup would still fail at the dereference, as before. No production code changes. The existing MainScreenTest cases that use findList and searchFor are what pin this down, so they should pass unchanged.